Calls to ShareSdkUtil.selectSharePlatform and sharePlatform, and calls to the DividerLine constructors, pass bare integers such as 1, 3 and 6 to say the share type or the orientation. A reader cannot tell what these numbers mean, and mixing them up is easy. These arguments should be readable at each call site, and the behaviour should stay exactly as it is.

In TopicListActivity the share button calls selectSharePlatform with a literal 6. The channel list builds its separator with new DividerLine(1). Other callers do the same thing: 1 for video sharing, 3 for H5 sharing, and 1 for a vertical divider. The PlayLiveActivity and PlayTVActivity listeners compare playbackState against 4. Nothing is broken, but every reader has to go into ShareSdkUtil or DividerLine to learn what the number means. My plan is to give these values names in the classes that own them: ShareSdkUtil.SHARE_SPECIAL, SHARE_VIDEO and SHARE_H5, plus DividerLine.VERTICAL. I keep int constants and do not use an enum, so the method signatures stay as they are and no caller has to be rewritten beyond the swapped literal.

Each constant has to hold exactly the value it replaces: SHARE_SPECIAL is 6, SHARE_VIDEO is 1, SHARE_H5 is 3, and VERTICAL is 1. If any of them differs, sharing or divider layout changes without any visible error. The same goes for the player checks, which should use ExoplayerWrapper.STATE_READY; I still need to confirm that it equals 4. The change should also cover every call in the other activities, the adapters and UserSharingActivity. A small unit test that asserts each constant's numeric value would pin this down.